On the first registration step, the typed phone number is checked with a phone utility whose class and methods have unclear names (`h`, `u`, `G`). The check is also given the selected country's display name as the region. As a result, validation is hard to read and probably rejects numbers that should pass. The check should use the phone number library's readable API with the country's local region code, falling back to China when no country is chosen. This view model also needs to compile against the renamed use-case parameters, result fields and alert-consumer helper that the other registration screens now use.

Today `RegisterStep1ViewModel` receives a phone utility typed as `h`. It validates each input by calling `phoneNumberUtil.u(phoneNumberUtil.G(char, countryCode))`. From the call shape, `G` is a parse and `u` is a validity test, but the names say nothing. The region passed in is `selectedCountryPhoneNumberLive.value?.countryName`, or `countryPhoneNumberMapper.chinaCountry().countryName` when nothing is selected. A parse of this kind expects a region code, not a display name. So the region is probably not recognised, and validation against the chosen country most likely fails or falls through to whatever the utility does with an unknown region.

I want the dependency typed as `PhoneNumberUtil` and the calls written as `isValidNumber(parse(char, countryCode))`. The region comes from `countryLocalCode`, with the same China fallback through `chinaCountry()`. That keeps the existing behaviour the comment describes: before a country is fetched or picked, input is checked against China. The difference is that the check now uses a code the library understands. I could keep the unclear type and only swap the field, but then the next reader still has to guess what `u` and `G` do. The dependency wiring that supplies the instance probably needs a look, so that it provides this named type.

The rest of the file has to follow renames made elsewhere in registration. `FetchUserCountryCodeUseCase.CountryCodeParams` becomes `Params`. In `RegisterShareViewModel.PhoneCheckResult`, the field `smsCodeSent` becomes `phoneVerifyStatus` and `countryCallingCode` becomes `callingCode`. The connection-error path now calls `isPhoneCanRegisterUseCase.provideGeneralAlertConsumer(viewInteractionDelegate)` instead of the two-argument free function. This matches how Step2, Step3 and the avatar upload screens now build their consumers. The `countryCode` field of `PhoneCheckResult` keeps using `countryName`, and I am not touching it here.

On edge cases, `parse` in this library can throw on input it cannot interpret. I need to check whether the surrounding flow already catches that, since a user typing partial digits hits this path on every keystroke. An empty selection still falls back to China. A selected country whose `countryLocalCode` is blank or wrong would probably be treated as an unknown region, so the country data feeding the mapper is worth a glance.

A test should pin down three things. First, with no country selected, a number valid for the China region is accepted. Second, with a selected country, validation uses that country's local code rather than its name. Third, a clearly invalid number is rejected. A separate check should confirm that a successful phone check builds `PhoneCheckResult` with `phoneVerifyStatus` from the result data and `callingCode` from the selected calling code.